In the LivebankOLPInteractor, processCompatibilityCheck returns an RxJava observable source through an unclearly named type, r_2, imported from the jo package. It should return the standard RxJava ObservableSource type, so the signature is readable and matches what callers and operators expect.

Right now processCompatibilityCheck logs whether the event is compatible and whether it is idle. Per its comment, it passes events on and turns an incompatible event into a synthetic None step. It declares its return as r_2<out OnlineLegitimationEvent>, and the only thing tying the file to that type is the jo.r_2 import. The name tells a reader nothing. It is probably meant to be RxJava's ObservableSource, since the method feeds an observable chain, probably through something like flatMap. I plan to swap the import for io.reactivex.ObservableSource and change the return type to match. I will keep the `out` variance so subtypes still fit.

I am not touching the body, because it should already produce an observable source. I still need to check that every branch returns something assignable to ObservableSource. I also need to check that callers compile, and find out whether anything else in the file or in other files still uses r_2. The jo.q_2 import stays for now. I should check whether it is the same kind of placeholder. A test should confirm that compatible events pass through unchanged and that an incompatible event yields the synthetic None step.